The transfer amount check only rejects amounts over 2000000 when a decimal point is typed. A whole-number entry skips the limit entirely. Also, a very large integer part can't be read as an int. Both cases should show the same "must be less than 2000000" prompt.

In the submit listener, when the amount contains a ".", I split it into sign and decimal and parse sign with Integer.valueOf before comparing it to 2000000. An integer part too long for an int probably throws NumberFormatException instead of showing the prompt. Parsing it with Double.parseDouble into a double keeps the same comparison and avoids the overflow. The else branch handles amounts with no decimal point. It only writes the amount back into amountEdit and never checks the ceiling, so "3000000" passes. I add the same Double.parseDouble(amount) > 2000000 check there, with the identical dialog, before setText.

I keep the threshold as a strict greater-than, so 2000000 itself is still allowed in both branches, even though the message says "less than". Empty or non-numeric input would still throw, unless earlier checks in this listener exclude it. That needs a look. Tests should cover 2000001, 2000000.5, 2000000 and a value longer than an int in both forms.